When the app binds its first room, the chosen room's name is saved to the stored login info but its id is not. Later code that reads the bound room id from there finds it missing. The id should be saved alongside the name, so the stored bound room is complete from the first bind.

In HomePageActivity, the branch for "no room bound yet" writes the picked roomBindModel through DBManager.updateBindRoom. It then saves only the room name into LoginPersonInfo via saveBindRoomName. As a result, the database knows the bound room but the preferences-style store holds a name with no id. Anything that reads the bound room id from LoginPersonInfo sees an empty or stale value until some other path writes it. The fix is to call saveBindRoomId with roomBindModel.getRoomId() next to the existing name save.

I could instead read the id back from the database wherever it is needed. That would leave LoginPersonInfo inconsistent, and saving both fields together matches how the name is already handled. The single-bound-room branch, which compares bindRoomList.get(0).getRoomId() with the picked id, probably needs a look to check it keeps the stored id in step too. A test should bind a first room and assert that both the stored id and name match the picked room.